In the scheme list's click handler, the local variable that holds the file name taken from the download URL is called `str`. That tells a reader nothing. It should have a descriptive name so the file-lookup, open and download flow is easier to follow, with no change in behaviour.

Right now the handler builds `url` from `ClassGlobal.IMAGE_URL` plus "Scheme/" and the file name. It then takes `url.substring(url.lastIndexOf('/'))` into `str`. That value keeps the leading slash, which the comment above it already points out. `str` is used twice: to build the `File` under the external documents directory plus "/adasca/", and as the argument to `ClassGlobal.openPDF`. Because the name is so generic, the link between those two uses is easy to miss. I'll rename it to `name` and leave the expression itself alone. The leading slash has to stay exactly as it is, because `openPDF` receives the same value, and the path join already puts a slash before it.

I won't change the path building or remove the slash. That would change which file gets looked up and what `openPDF` is given, so it doesn't belong in a rename. The variable is local, so nothing else in the project needs to change. No new test is needed. At most I'd confirm that the exists/open and download branches still act on the same file.